When an image download fails, for example because the wallpaper is missing or the connection drops, saving and sharing still act as if they worked. With the normal save path the user sees "Image Saved Succesfully" although nothing was written. With the media-store path the app can crash on a null URI and leave the progress dialog open. Share goes on with no image. I want a failed download reported clearly, "ERRS1: Image can not save!!" for save and "ERRS2: Can't share no image found!!" for share, with no file written and no share chooser opened.

Both download helpers follow the same pattern. They open an HttpURLConnection, decode the stream into a Bitmap and, on an IOException, print the stack trace and carry on with whatever bitmap holds, which is null after a failure. saveImageToMediaStore passes that bitmap to MediaStore.Images.Media.insertImage and wraps the result in Uri.parse with no check. insertImage probably returns null for a null bitmap, so parsing it is a likely crash. saveImageFile goes on to build and write a file from a null bitmap. The save task then ignores its result: on the non-media-store branch it calls saveImageFile and returns null, and onPostExecute shows the success snackbar whenever startAppEnabled is false.

The root cause is that a failed download never reaches the caller as a distinct state. I want null to mean "nothing was produced" throughout. saveImageFile should return null as soon as the bitmap is null, before it creates any file, so no empty or broken file is left in the gallery folder. saveImageToMediaStore should keep the insertImage string and return null when that string is null, instead of parsing it. The save task should return saveImageFile's result, not discard it, so onPostExecute can branch on it and show the ERRS1 message in place of the success text.

I could add a boolean flag or catch exceptions higher up, but the helpers already return a File and a Uri, and null is the natural "nothing" for both. A separate flag would have to be kept in step with the return value. The media-store path needs one more guard. checkImageExists currently calls imageUri.toString() straight away. With a null URI that throws on the UI thread in onPostExecute, and the progress dialog is never dismissed. Skipping the query when the URI is null leaves the cursor null, imageExists stays false, and the existing not-found handling there probably reports the failure and closes the dialog. I still need to check that the rest of checkImageExists dismisses the dialog on that branch.

Sharing has the same gap. On the branch that shares a file directly, a null imageFile should show the ERRS2 snackbar and must not build an ACTION_SEND intent or start a chooser. The media-store share branch probably leans on the same null-safe URI handling, but I should look at it while I am there.

While I am in the download code, I also want to stop leaking the connection. I will keep the InputStream in a local variable, close it after decoding, and disconnect the connection. This is not the bug itself, but both helpers share the same lines, so it costs little. It only runs when the stream opens, because an exception from getInputStream skips it. That is acceptable for now, though a try/finally would be stricter.

A test should delete the source image so the download fails, then save and expect the ERRS1 snackbar with no file in the gallery directory. Sharing next should show ERRS2, and no activity should be started. Then, with startAppEnabled switched on, saving again must end with the progress dialog no longer showing, which guards against the null-URI crash. The test setup should reset startAppEnabled to false so other tests are not affected by it.